MajorFragment's controller gets only a way to reach the activity, so the view layer is tied to the activity instead of to the fragment's own view. When the fragment view is destroyed and recreated, the view implementation should follow the new view, and it should also work inside a child fragment manager.

Right now MajorFragment builds MajorFragmentController in onCreate and hands it a lambda that returns requireActivity(), so nothing is resolved until it is used. That avoids calling requireActivity() early, but the controller still works from the activity. A fragment's view lifecycle is separate from its own: the view can be destroyed and rebuilt while the fragment instance stays alive. Anything bound to the activity, or cached from an old view, risks pointing at stale widgets. The child fragment manager is also a better host for nested UI than the activity.

I'll switch the lambda to a factory that takes the new fragment view and returns MajorFragmentViewImpl, built from ZenroniaMajorFragmentBinding.bind(view) and childFragmentManager. The factory stays a lambda so that each view binding creates a fresh instance. MajorFragmentController's constructor probably needs its parameter type changed, and the controller should call the factory from its view-binding hook. That hook still needs a look. A test should check that each new view gets a new view implementation and that a destroyed view leaves nothing behind.